When loading gallery images in the application class fails, the error disappears without a trace. A null cursor or any exception during the query or while iterating rows is caught and ignored. The bucket map then stays empty or half filled, and nobody can tell why. If the failure happens before the cursor is closed, the cursor is also leaked. Failures should be logged with the exception so they can be diagnosed, and the cursor should always be released.

Right now `loadImages` declares `cur` inside the try block. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by bucket display name, walks the rows, and calls `cur.close()` only at the end of the try. The catch block for `Exception` is empty. When the query returns null, the `assert` usually does nothing because assertions are normally off, so the failure shows up as a NullPointerException at `moveToFirst`. That exception, or any other thrown mid-loop, gets swallowed. The cursor stays open, and the map is left empty or partial. In the catch block `cur` is out of scope, so nothing can close it there.

I'll move the `Cursor cur = null` declaration above the try so the catch block can see it. In the catch I'll log with `Log.e` and pass the exception so the stack trace is kept, then close the cursor if it isn't null. A finally block or try-with-resources would also work. But the try already closes on the normal path, and I'd rather not restructure the loop, so closing in the catch is the smallest change. One case to watch: an exception from the `cur.close()` inside the try would bring us to the catch and close the cursor a second time. Closing an already closed cursor is probably harmless, but that's worth a check. The partial-map behaviour stays as it is, and I'll update the leading comment to match. A test should force the query to return null, or throw mid-iteration, and check that an error is logged and that any cursor that was opened is closed.